The tournament service no longer lines up with the rest of the client. It looks up its reply handler types by short class-name strings such as "m.ti" and "m.th", which no longer name anything. It also uses the old protocol writer calls, the old list-request method on the protocol handler, and an old callback type for the error dialog. The service should build against the current types and APIs, and it should send the same messages with the same field contents as before. A handler registered for a request must still be found and removed when the matching reply arrives.

Every handler lookup in this service follows one pattern. It resolves a handler class through classForName with a short string, caches the result in a static field such as infoClass, requestClass, tableInfoClass or tournamentListClass, and uses that class as the key for registerOperationHandler, registerOperation and removeOperation. The listener parameters and the casts on removal use the same short types: ti, tk, td, th, tm and ta. Those names no longer match the listener interfaces used elsewhere. Table, for example, implements ItemListener3. So the signatures do not compile, and the string lookups would not resolve to the interfaces the callers actually pass.

I will switch each lookup to a class literal of the interface now used: ProfileListener, ItemListener3, PriceCallback, ItemsListener, IdListListener and RewardListener. The compiler then checks the key, and a later rename cannot quietly break it the way a string can. The static caches stay. They just hold the literal. The send side and the receive side must agree on the key, because onProfile reads infoClass, which sendTournamentInfo also fills, and the table and list replies work the same way. So I change both sites of each pair together. The invitation key becomes sz.class. That name is unclear, but it is the type in use today.

The registration, connect, break and list replies are different. This client never registers a handler for them, so removeOperation on their key finds nothing. I could keep a classForName call there, but that leaves a string that resolves to nothing. I could use some shared type such as Object.class, but another caller might register under it someday. A private, empty nested interface is a key that nothing outside this class can register under, so removal keeps finding nothing. The comment on that interface should say this plainly.

The writer change needs more care than the rename suggests. The old put was overloaded by argument type. The new writer wants an explicit call for each field. Long ids go through writeInt64, int fields through writeInt32, the boolean reject flag through writeBool, and strings through writeString. The old putByte calls, for the unsubscribe marker on message 50 and for infoType on message 49, become writeUInt32. I still need to check that this encodes small values the same way putByte did. Calls to obtain become newInstance, and build becomes toByteArray. The empty message 3 becomes newInstance().toByteArray().

Other adjustments follow from surrounding changes. checkAuthorization and onActiveChanged become public, probably because the base declarations are public now and an override cannot narrow access. sendTournamentListRequest becomes sendPlaylist on the protocol handler. The null callback passed to createErrorDialog is now cast to ChildListener so the overload still resolves. Each of these needs a look at the other side to confirm the signature.

Tests should pin the exact bytes sent for messages 21, 27, 45, 49, 50, 55, 57 and 3 for fixed inputs, and compare them with the previous encoding. That includes the field-2 value of 2 on message 50 and the optional fields of message 27. They should also check that a listener registered through sendTournamentInfo, requestTournament, sendTableRequest or requestTournamentList is the one returned and called when its reply arrives, and that a second reply finds no handler. Finally, a registration, connect, break or list reply should not throw and should find nothing to remove.